The order tab screen no longer builds against the current tab framework. The framework's callback interfaces now use lifecycle-style names: view creation, view-created, start, resume, pause, stop, destroy-view, destroy, create, and state restore. The listener accessors and the tab spec accessor were renamed too. This fragment still overrides the old names, so its @Override methods match nothing. The order tabs and the child tab chips need to work again, with the same behaviour as before and the same naming that the message, main and order screens already use.

Right now OrderTabFragment implements RootFragment.TabCallbacks and TabEventListener through methods named createPageView, initTabViews, onChildTabChanged, onChildTabReselected, onTabAdded, onTabRemoved, onTabScrolled, onTabScrollStateChanged, onTabDataChanged and applyChildState. It also has accessors getTabHost and getTabListener. Most of these bodies only forward to the interface defaults through TabEventListener.super. The three that do real work are the page inflation, which gives fragment_order_tab for page 0, fragment_order_tab2 for page 1 and null otherwise, initTabViews, which looks up the date picker and select menu at position 0, and applyChildState, which hands off to rootFragment.restoreTabStack when rootFragment is set. The child tab chips get their label from tabSpecs.get(position).getTitle().

The cause is an API rename in the tab framework. MessageActivity, MainActivity and OrderFragment are being moved to onTabCreateView, onTabViewCreated, onTabDestroyView, onTabPause, onTabResume, onTabCreate and getTabEventListener, and OrderFragment now reads the spec label with getData(). With the old names here, every @Override in this class points at nothing, so the fragment won't compile. Even if the annotations were dropped, the framework would never call these methods.

I'm going to do a straight rename, one name for one name, and leave every body as it is. createPageView becomes onTabCreateView and initTabViews becomes onTabViewCreated. The old event hooks become onTabStart, onTabResume, onTabPause, onTabStop, onTabDestroyView, onTabDestroy and onTabCreate, and each still forwards to the TabEventListener.super method with the same name. applyChildState becomes restoreTabState. On the accessors, getTabHost becomes getTabListener and returns the TabCallbacks, and the old getTabListener becomes getTabEventListener and returns the TabEventListener. That swap is easy to get backwards, because the name getTabListener stays but moves to a different return type. I'll read the two return types with care. I could add adapter methods that keep the old names, but that would leave dead, misleading code, and the sibling screens have already gone with the new names. I'll keep the parameter names, so onTabDestroy keeps its odd int named state. Renaming it is beside the point here.

The onTabSwipe override currently calls TabHostProvider.super.onTabSwipe. If TabHostProvider is no longer a direct superinterface of this class, or no longer declares onTabSwipe, that call won't compile. The default probably lives on RootFragment.TabCallbacks now, so I'll delegate there. It still needs a look whether TabEventListener also declares a default onTabSwipe. If it does, the explicit qualifier is required to settle the clash, and choosing TabCallbacks keeps the earlier host-side behaviour.

In buildTabs I'm narrowing the local tabSpecs from List to ArrayList. Something downstream probably now takes ArrayList<TabSpec>, perhaps to put it into a Bundle or to satisfy a framework signature. Before settling on this I need to check the call site that receives it. The nested tabSpecs2 stays a List unless its consumer also demands ArrayList. For the chip label I'm switching getTitle to getData with the same String cast, which matches OrderFragment. If getData ever holds something other than a String, the cast throws. Today the specs are built with string titles, so that should hold, but I'll confirm where the spec is constructed.

A test should pin down a few things. Page 0 and page 1 inflate their own layouts and any other index returns null. onTabViewCreated at position 0 still wires the date picker and the select menu. Child tab chips show the spec's data string. restoreTabState forwards the bundle and index path to rootFragment.restoreTabStack when rootFragment is non-null. getTabListener and getTabEventListener both return the fragment itself. In the end, a clean compile of this class against the renamed interfaces is the main proof.